The photo tools (crop, rotate and jigsaw) have no test for a picture file that exists but cannot be decoded. Users can pick such files, for example a truncated or mislabelled .jpg, and a crash in any of these screens on save would go unnoticed. I want a regression test that feeds one unreadable picture to all three tools and pins down what each does. Cropping should stay open and not crash. Rotating and saving should show "保存失败". The jigsaw save should end with the screen finishing. Any failure inside the crop's background work must fail the test.

The existing test class drives the tools through real UI actions. For cropping, `saveCrop` does the whole save in one go. It grants the storage permissions, clicks `tv_title_right`, and confirms the alert dialog's positive button. Then it waits with `Waits.until(activity::isFinishing)` and reads the "image" path from the result intent. That suits a successful crop. For a broken picture there is no result to read, and waiting for the activity to finish would hang or fail. So I need the "press save and confirm" half on its own. I plan to pull it out into a small `confirmSave` helper. `saveCrop` then calls it before its wait and decode, so its behaviour for the existing tests stays the same.

The harder part is making a crash in the crop task actually fail the test. The crop save seems to run through an AsyncTask. Under Robolectric's paused looper, an exception thrown on the background executor's thread would not reach the test thread, and the test could pass even if the task blows up. Calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs the background work on the test thread, so any throw surfaces right away. After confirming, I idle the main looper so the post-execute step runs too. Then I assert that the crop activity is not finishing. An undecodable picture should leave the user on the screen rather than return a bogus result. I still need to check that Robolectric resets this executor override between tests, so it does not leak into other tests in the class.

To get the broken file, I write the bytes of "not a picture" to `broken.jpg` under the existing `pictures()` directory with `Files.write`. It is a real file with a picture extension, but `BitmapFactory` cannot decode it. That is the case users hit, and it is different from a missing path.

For rotation I open `RevolveActivity` with the same path, click `iv_right_rotation_90` so there is a pending edit, and press save. Then I check `ShadowToast.getTextOfLatestToast()` against "保存失败", the failure message, so a silent no-op or a crash both break the test. For the jigsaw I build `LayoutJigsawActivity` with a `pathList` extra holding only the broken path, press save, and assert the activity is finishing. Probably the screen closes because nothing usable can be laid out or saved, and what matters is that it gets there without throwing. All three checks go in one test, since they share the fixture and the question is the same: does an unreadable picture crash any tool.

The test needs a few new imports: `assertFalse`, `ShadowPausedAsyncTask`, `ShadowToast` and `java.nio.file.Files`. No production code changes are planned. If any assertion fails, that points at the screen that needs fixing.